The About and Statistics tests read menu panel rows by calling helpers that live inside the high-scores test. This couples unrelated test classes to one another, so touching the high-scores test can break them. The shared row-reading and panel-waiting helpers should sit with the other emulator test utilities, so every screen test uses them from a neutral place.

Right now HighScoresTest defines two static helpers. `row` fetches the panel's `items` Vector through reflection and returns the row at an index, or null when the index is past the current size. It holds the Vector's lock while it reads, because the panel may be rebuilding. `waitForPanel` waits until MainMenu's `activeScreen` is of the requested class, its row 0 has the given title as its center text, and row 2 exists, then returns that screen. AboutTest and StatsTest reach into HighScoresTest to use both. That cross-test dependency is what I want to remove. Emu already holds `field`, `waitFor` and `key`, so it is the natural home for these helpers, and I'd rather put them there than in a new helper class.

I'll move both methods into Emu with their bodies and comments unchanged, and add the `java.util.Vector` import to Emu. Then HighScoresTest loses its copies and its Vector import, and all three tests call `Emu.row` and `Emu.waitForPanel`. AboutTest still uses Vector directly for its size check, so its import stays. This is a pure move with no change in behaviour. The existing assertions in the three tests, run against the relocated helpers, are enough to pin it down.